When I change colours in Options/Visuals and press OK, the text areas that are already open keep their old tag, text, attribute, comment and background colours. They should take on the new colours right away, in every open text area, without reopening the documents.

After the Visuals dialog, the command handler calls refreshAllTextAreas on the desktop with the current document's ID. That method only calls refreshView on the frames whose text pane shows that document ID. It never hands the new colours from SysInfo to the documents. So each XMLTextDocument probably rebuilds itself with the colours it already held, and frames showing other documents are not touched at all.

I'll add a desktop method that goes over every frame in areas. For each one it pushes SysInfo's tag, text, attribute, comment and text-background colours into the document through setColors, then calls refreshView. The Visuals branch calls this instead. I won't reuse refreshAllTextAreas, because it is keyed to one document, and its other callers probably want that narrower refresh.

The loop assumes every frame has a text pane, which the old null check did not assume, so that is worth a look. A GUI test should open a document, set the tag colour in VisualsManager, press OK, and check the foreground of a tag character.